The two category callback interfaces are named CategoryPostCallback and CategoryPostCallback2, which says nothing about what each one reports. The create-category screen implements both of them, so it is easy to wire the wrong one. I want names that plainly separate "category created" from "category edited", in every place that uses them, with no change in behaviour.

Right now CategoryDataRepository holds a lateinit CategoryPostCallback2 and calls onCategoryPostLoaded when postCategory succeeds with a response whose error flag is false. CategoryEditRepository holds a CategoryPostCallback, whose success method is onSuccess. Both callbacks receive the same CategoryPostApiResponse. Besides their method names, the only thing that tells them apart is the "2" suffix, and IPSDKCreateCategoryFragment implements both. I'll rename the create callback to CategoryCreateCallback and its method to onCategoryCreated, and rename the edit callback to CategoryEditCallback.

On the edit interface I keep onSuccess. Its name is already clear once the interface is named for editing, and keeping it makes the change smaller. Folding the two callbacks into one interface doesn't work, because the fragment handles them differently: after a create it broadcasts "add_category_list" and every list reloads. This is only a rename. The lateinit requirement and the error path stay as they are, including the null message that reaches onError as the text "null". Every importer has to change together: the fragment, both repositories and CategoriesTest. That test should go on covering create followed by edit through the renamed callbacks.